The food search history goes wrong after it has been shown. Displaying it reverses the cached list in place, so showing it again flips it back to oldest first. A later save then writes that reversed order to preferences, which corrupts the stored order. Every display should show newest first, and storage should stay oldest first.

Right now showHistoryList and saveHistory call loadHistory only when historyItems is null, so the same in-memory list is reused after the first load. showHistoryList runs Collections.reverse on that shared list before showResults, and the existing comment even admits that a second call flips it back. saveHistory appends the new item at the end and serializes historyItems with listToJsonArray into the "SearchFoodRecords"/"foodrecords" pref. If a display happened before the save, the list is still reversed, so the stored oldest-first order gets scrambled. The duplicate-name check is unaffected, since it only looks at names.

I could reverse a copy for display, or reverse back after showing. The simpler fix is to drop the null guard and always call loadHistory at the start of both methods. Each display then reverses a fresh oldest-first list, and each save appends to a fresh one. That assumes loadHistory replaces historyItems from prefs every time and leaves it non-null when the pref is empty, because saveHistory calls add on it. That still needs a check. The comments should be updated to match. A test should show the history twice and expect newest first both times, then save after a display and check that the stored JSON is oldest first with the new item last.